The customer-list fetch thread in QCGetCustList dies silently when the server reply is malformed. If RESULT is missing or empty, or a customer's x or y is not an integer string, the thread ends with no message to the handler, and the caller waits forever. Any such parsing failure should come back as an ordinary failed result with the usual "解析消息异常！" error text.

Right now the parsing block catches only the checked exceptions: ParserConfigurationException, presumably IOException, and SAXException. Two runtime failures get past them. The first is the chained getElementsByTagName("RESULT").item(0).getFirstChild() call, which throws NullPointerException when the tag is missing or has no text child. The second is Integer.parseInt on the x and y attributes, which throws NumberFormatException when the value is missing or a decimal. Either one escapes run(), so hmsg is never marked failed and the thread ends without telling the handler anything. The existing comments say this plainly.

I could guard every node access and parse call one by one. But the response can be malformed in many ways, and a single bad customer already ruins the whole list. So I'll put a final catch (Exception ex) after the SAXException catch that sets success to false and uses the same error prefix, and update the two comments to match. The sibling threads (QCGetRepair, QCUpdataPhoto) need the same fallback. A test should feed in a reply with no RESULT and one with x="1.5", and check that the handler gets a failed message with the error text in both cases.